When a thread's replies fail to load (for example, with no connection), the screen shows the "no connection" toast but its top reply control probably does nothing. The user is stuck on a dead screen. Tapping it should still open the reply screen, even when the first load failed.

The test for a failing thread or reply screen today only checks that the no-connection toast appears. It then clears the fault and starts a fresh MsgReturnlistActivity for the retry. It never touches the screen that failed. My guess is that the activity wires its controls only in the success path of the ShowAskDetails request, so a failure leaves msgreturn_top_return_text without a listener. Retrying by starting the screen again is not enough. The screen that failed has to be usable on its own. The fix I expect is to attach the listeners when the screen is built, not when the data arrives. The reply target comes from the ID_KEY extra, so it does not depend on the response. That still needs a look in the activity.

In the test, I will keep the failed activity and click the top return text. Then I assert that following it lands on ReplyPartnerActivity. After that, the existing retry and photo-once checks continue as before. Several other screens seem to share this gap, including course detail, course interaction, the commissioner list and the circle list. Their back buttons should still finish the activity after a failed load, so those tests get similar checks.